After the phone is rotated on the seat page, the app is only half restored. The handle at the top does not show the venue. Choosing another section does not update the seat buttons in the same way. Refresh does not reset the seat. The restored pages should keep working after rotation exactly as they did before it.

Today, once the activity is recreated, the FragmentManager gives back its own restored copies of the pages. SimpleViewPagerAdapter still keeps the old instances in mFragments, so the activity talks to fragments that are no longer on screen. MainActivity also builds its OnPageChangeListener inline. onPageSelected never runs for the page the pager comes back to, so the handle and the drawer list are not set. The seat-page views, such as mVenuePortrait and the section, row and seat buttons, are probably only handed over by page callbacks that have not fired yet.

I have three fixes. First, instantiateItem adopts the restored fragment when its class matches the one in the list. Second, the listener goes into a local so I can call onPageSelected for the current item when savedInstanceState is non-null. Third, onResume looks the seat views up if they are still null. The existing rotation test should go on to check that the handle reads "@ Bronx Field". It should then pick section 102 and wait until there are five main fragments, see "102/Row/Seat", and finally Refresh and see "Section/Row/Seat".